The Robolectric tests each carry their own copies of the same small UI helpers. AudioToolsTest has a private touch-drag routine for seek bars, and RecTest has a private permission-answering routine. Other screen tests now need the same behaviour. Each test class should not paste these again; every test class should be able to reuse one shared version.

In AudioToolsTest there is a private static drag(View, float). It sends a down event at the bar's horizontal middle, then a move and an up at the given fraction of its width, all at half its height. The volume test uses it to push the TickSeekBar to 100. RecTest has a similar private answer(Activity, int) that checks the last requested permission, grants or leaves it, and feeds the result back. That helper is fixed to RECORD_AUDIO. Both helpers are about to be needed by more screens, such as the text-to-voice flow. LaunchTest already acts as the shared home for things like open, follow and click.

I'll move drag into LaunchTest unchanged as a package-private static. The volume test will call LaunchTest.drag, and I'll drop the now-unused SystemClock and MotionEvent imports here. The permission helper moves there too, with the permission name as a parameter, and it also asserts that the ACTION_REQUEST_PERMISSIONS activity was started. RecTest then passes RECORD_AUDIO explicitly. The volume test should still assert the bar lands at 100 after dragging to 0.9.